Some migration failures in SMDMigration are logged but not counted in the error total. This happens when configuration migration fails, or when removing properties or resources from an agent fails. The migration can then report success even though parts of it failed. Every such failure should be reflected in the error count.

There are two configuration-migration blocks that wrap their work and end with commitTransaction(). In each, a generic Exception is caught and passed to SMDLogger.exception("Failed to migrate configuration", e), but mm_errorCounter is left alone. The helpers that remove properties and resources from an agent behave the same way. They ignore NameNotFoundException on purpose. Any other exception is logged with the agent name and then dropped, and the property path even carries a comment saying it is logged but not counted. Whatever reads mm_errorCounter afterward, probably the final migration status, therefore undercounts real failures.

The fix is to increment mm_errorCounter in each of these four generic catch blocks, next to the existing log call, and to update the comment to match. NameNotFoundException should stay uncounted, since a missing name is expected and not a failure. I'm not rethrowing, so the migration still continues past one failure. A test should force an exception in each path and check that the counter goes up by one. It should also check that a NameNotFoundException leaves the counter unchanged.